The payment gateway browser's JavaScript alert and confirm dialogs still reach the activity's package context through a Java-style getter. Other screens are moving to Kotlin property access for these base members. This screen should follow the same convention, without any change in dialog behaviour.

Both WebChromeClient callbacks in PaymentGatewayBrowserActivity build an AlertDialog from activity.getPackageContext(). They then set the page URL as the title and the JS message as the body, and wire a positive button labelled with R.string.ok to the JsResult. Elsewhere the same base members are being read as Kotlin properties, for example liveChatActivity.packageContext and navigator in the callback dispatcher. So I switch both builders to activity.packageContext and keep this file consistent with that style.

This is a property-access change only. The title, message and button wiring stay untouched. I still need to check that packageContext resolves on the activity type these callbacks hold and returns the same context as before. Dialogs need a themed activity context, not the application context, so that matters. A quick manual check should pin it down: an alert() and a confirm() on a gateway page should still show and resolve the JsResult.